The line, live and favorites tests pass without checking the things they claim to check. The championship sort test taps "sort alphabetically" but never looks at the order. The on-hold test finds the "Приём ставок приостановлен" text but does not check that it sits inside the window. The favorites test removes a favorite through the line list instead of the favorites list, and it asserts the removal at once rather than waiting for it. Each test class also keeps its own copies of the same view-finding and navigation helpers. The tests should check what users see, and they should share one set of helpers.

Right now the championship test opens "ФУТБОЛ (3)", checks that "Россия. Премьер-лига" shows, triggers R.id.action_sort_alphabet from the toolbar menu, and moves on. If sorting did nothing, or scrambled the list, the test would still pass. I want it to read the championship titles in screen order before and after the sort. To get them, I filter texts(main) down to the entries that end in "Премьер-лига". The server returns them as Russia then England, and the sort should give England then Russia. Between the menu action and the second read I need to let the main looper run. Otherwise I might read the list before the adapter refreshes.

In the on-hold case, shows() only proves that a TextView with the message exists and is VISIBLE. It does not prove the message is on screen. A layout that pushes it below the decor view's bottom, or above the top, would still pass. I'll locate that exact TextView, take getLocationInWindow, and assert that its top is at least 0 and its bottom is within the decor view's height. I'll put the coordinates in the failure message. The suspended match and the missing one (id 9999) both go through this check, so it lives in one small helper. I also want a picture of the suspended page written to a file, so a person can look at the layout. That file write can throw, which is why the test method now declares throws Exception.

The text-based find only matches by string. For the bounds check I need the view itself, and matching by predicate is the natural tool. That overload and the rest of the helpers in this class belong in AppTest. The list is drawer, menu, row, shows, tap, find, and a looper idle. BetJobsTest and PromoJobsTest carry the same code: Toolbar menu casts, NavigationView header lookups, and the splash-to-main startup. Keeping several copies means a fix in one class misses the others. So I drop the private copies here and rely on the shared ones. I also swap the splash plus next() pair in main() for the shared start(). In logIn, start() also resets the view-model factory, so every entry point begins from the same state.

In the J7 test, the removal step goes through the line list. It taps "ФУТБОЛ (3)" and then "Англия. Премьер-лига" to unstar "Арсенал - Челси". That is not the path the test name and the updated doc describe. I'll open the favorites instead and confirm that "Иванов - Петров", just starred from live, is there. Then I unstar "Арсенал - Челси" in that list and wait for the /api/favorites/delete call. The final check that Arsenal is gone was a direct assertFalse right after reopening the favorites. The list reloads asynchronously, so that check could run before or after the reload, depending on timing. I'll wait for the absence with waitFor, the same way the basket test waits for a deleted row.

One edge case is the filter for championships. It relies on both fixture names ending in "Премьер-лига". If the fixture later gains another league, the filter will miss it, which is acceptable for this check. The bounds check needs the decor view to be laid out. It already is, because the message was found visible first.

What the tests should pin down: the server's order is kept until the user sorts, and the alphabetical order holds after sorting. The on-hold message is fully within the window for both a suspended match and a missing one. A favorite can be removed from the favorites screen itself, and the drawer's list then no longer shows it.